DispatchingFunction is built around a BufferedChannel receiver, yet its own documentation says the invoke branches read TtsChannel.onUndeliveredElement. The TTS path hands it a TtsChannel, and elsewhere that channel is handled as TtsChannel too. The result is a mismatched receiver type that makes the undelivered-element callback fragile. The function should be typed to the TTS channel it actually serves, so that cancelled speech elements reliably reach the channel's undelivered-element handler.

Right now the constructor takes a BufferedChannel and passes BufferedChannel.class to the FunctionReference super call as the owner. In invoke, both the plain branch and the channel-result branch cast this.receiver to BufferedChannel before reading onUndeliveredElement. The constructor's doc comment already says that modes 1 and 2 should reach a branch that reads TtsChannel.onUndeliveredElement, so the declared owner and the casts disagree with the intent. At the call site that builds SpeechRequest, the context is being changed from Channel to TtsChannel, which probably means the receiver that flows in here is a TtsChannel as well.

I'll change the constructor parameter, the owner class passed to super, and both receiver casts to TtsChannel. The method names, signatures and mode selection stay as they are. The body logic also stays as it is: the getClass null check on the handler, the unwrap via BlockStateHolder, and deliverUndelivered with the element and context. Widening everything to a common Channel interface is not an option, because onUndeliveredElement is read as a field on the concrete class. I still need to check that every construction site passes a TtsChannel. A test should construct it with mode 1 and with mode 2, invoke it, and assert that the TtsChannel's handler receives the element (unwrapped in mode 2) together with the context.